The processor test does not compile: it passes two CCF input options to `List.wrap` as separate arguments, but `List.wrap` expects an array. The test should build its two-file input list in a form `List.wrap` accepts, so the suite compiles and the multi-input conversion stays covered.

`ProcessorTest` writes two CCF files, `a.ccf` with values 0 to 500 and `b.ccf` with 500 to 900. It hands both to `Processor.setInputs` through `List.wrap(first, second)`. Today `wrap` is declared as `wrap(T[] src)`, so that two-argument call does not match and the test fails to compile. I am loosening `wrap` to a varargs `T...` alongside this. Even so, I want the call in this test to build the `CCFInputOption` array explicitly. That form is valid against either signature, it matches how the new LD pruning test calls `wrap`, and it does not lean on varargs inference for the element type.

An explicit array passed to a varargs parameter is used as-is, so the list holds the same two options in the same order. `wrap` still returns an empty list for a null or empty source. The test body itself stays the same. It still checks that both inputs are read through the bridge: odd values are dropped and the rest come out as 10 times x.